DisqualifiedActivity sets up its DisqualifiedFragment through fragment-manager calls with unclear single-letter names (W, i, n, f). Nobody can tell what it does without digging. It should read with the standard, descriptive FragmentManager and FragmentTransaction API names, and behave exactly as before.

Today onCreate looks up whatever fragment sits in R.id.layout_content. If none is there, it builds a DisqualifiedFragment, starts a transaction, replaces the container with it and commits. The names W, i, n and f hide this. I am reading them as findFragmentById, beginTransaction, replace and commit from the shape of the code. The same pattern and rename are happening in the other toolbar activities, so I am matching them rather than adding a shared helper. A helper would change structure in several files at once, which goes beyond a rename.

The null check has to stay. It keeps a restored fragment from being replaced on recreation, such as after rotation. I am using replace rather than add so the call matches the sibling activities. Whether these descriptive names resolve against the fragment library the project depends on still needs a look. A test should check that first launch shows exactly one DisqualifiedFragment and that recreation does not add a second one.